The overview fragments don't agree on two things. They expose their adapter in different ways: some use a `presenter` property and some call `presenter()`. They also each give the "load the selected tab's data" hook a different name: loadByTabAndChip, loadAnalysis, loadNewsForTab. I want one uniform presenter accessor and one common tab-load hook, so that shared helpers and the base class can treat every overview the same way.

Right now this exchange-rate base fragment overrides a `presenter` property whose getter returns `adapter`. Its loadData calls super.loadData, then loadNews for the current date with category 0, then loadByTabAndChip. The sibling fragments each call their own hook under a different name: loadAnalysis, loadNewsForTab. Callers outside the fragments reach the adapter through `presenter`; these include ScrollDepthListener and HomeUpdateAction. The cause is that the concept has no shared name. I'm adding an open loadTabData(refresh) with an empty body to the generic BaseOverviewFragment and making getPresenter() a function everywhere. A new abstract hook would force empty overrides in the fragments that have no tabs, so an open no-op is the better choice.

Here I switch to getPresenter() and call loadTabData. OverviewFragment has to rename its override to match. The other overviews change the same way, and every `.presenter` call site moves to getPresenter(). HomeTabFragment also moves from clickedAction to lastTabsAction. A test should check that loadData still runs news and tab loading in the same order, and that a tab/chip pair like tab 2, chip 1 still loads ("12", "2").